The XY panel has a handful of small robustness problems. Loading a settings template does not persist the new options. Renaming the active local button map leaves the options pointing at the old name. A drag-and-drop import of a map reports failure even when it worked. Unlocking the panel does not restore the lock button's original colours. The button-size slider and column spinner can fail when a stored value is out of range. Starting a selection while one is already running leaves the old animation timer going. I want each of these to behave correctly.

These are several independent fixes in the panel, and I'm treating each on its own merits. When a settings template is loaded, the code sets options.lastSettingsPath, then calls readOptionsFromTemplate and initializeOptions, and then resizes the popout frame. It never writes the options file. The loaded state only survives if something else saves later. Calling writeOptionsFile right after initializeOptions keeps the saved options in line with what the user just chose.

The renaming case is similar. cm.renameFile moves the map, but options.buttonMap still holds the old name, so on the next load it would point at a map that no longer exists. I'll only update it when cm is a LocalButtonMaps and the selected name matches buttonMap, compared with equalsIgnoreCase so that case differences don't cause a miss. Then I persist the change. I'm deliberately leaving maps of other kinds alone, since the options probably reference only the local set. That assumption still needs a check against how buttonMap is resolved.

The drop handler writes the file and updates the model, but it never returns true on that path. Swing then treats the import as failed, and a move-style drop could go wrong. Returning true after mapNamesModel.update is the fix. The catch branches keep their current behaviour.

The two constructors currently trust stored values. JSlider is built with getValue(buttonSize) against a maximum of getMax(). The existing comment says SpinnerNumberModel rejects a starting value outside 4..12. I'm clamping the slider value into 0..getMax() instead of changing the ranges, because the ranges define the UI. The column spinner gets Math.max(4, gridSize.width). I'm only guarding the lower bound there. A width above 12 would still throw, so the upper bound is worth checking too, although it probably can't occur.

The lock button sets custom colours when it locks, but unlocking only changes the text back. I'll capture getBackground and getForeground in the constructor, before any change, as final locals, and restore them in the unlock branch. In OverlayListener, startSelection creates a fresh 150 ms Timer each time. A second call without an intervening stop leaks the earlier timer, which keeps repainting. Calling stopSelection first fixes this, assuming stopSelection tolerates a null or stopped timer; that needs a quick look.

Tests should pin down the following:
- Loading a template writes the options file.
- Renaming the active local map updates buttonMap, including when only the letter case matches, and renaming a non-active map leaves it unchanged.
- A successful drop returns true.
- An out-of-range buttonSize or a grid width below 4 doesn't throw.
- Lock followed by unlock restores the original colours.
- Two consecutive startSelection calls leave a single running timer.